Tapping a story on a page of the news pager does nothing today. A page shows up to three stories in top, middle and bottom slots, and a tap on any of them should reach the pager's own click listener. Each story should open like a news item anywhere else, without the page layout changing.

When the 0x3 dirty bits are set, the binding fills the three slots with newsFirst, newsSecond and newsThird. It calls setItem on newsListTop, newsListMiddle and newsListBottom. When middleNewMissing is set, the middle slot becomes INVISIBLE rather than GONE, so the bottom list keeps its position. The bottom slot's visibility goes through L_2.v with hasBottomNew. I am reworking the story list view so that it exposes the bound story as an `item` property, next to a `newsClickListener` property. The new page item assigns the pager's listener to all three slots in bind. From Kotlin a property is set by assignment, so the binding has to write `item = …` in place of setItem. I won't keep a separate setItem method, because it would clash with the property's generated setter.

The rest of the update logic stays as it is. The INVISIBLE handling for the middle slot stays, and so does the bottom visibility call. The listener is attached when the item binds, so each rebind from the binding does not need to touch it. A test should check two things. A tap in each of the three slots should call the pager's newsClickListener. When the middle story is missing, that slot should stay INVISIBLE and the bottom slot should stay where it was.